Null checks on parameters in the conflict resolution listener, and elsewhere, go through an unclear helper, qf.i_2, with one-letter methods like h. Nobody can tell at a glance what these calls do. They should read as the standard Kotlin runtime null checks, with the same names and messages kept.

Right now, in ConflictResolutionListener, resolve calls qf.i_2.h on cloudId, cloudDate and strategy before it switches on the strategy. resolveAll calls the same helper on strategy. From how they are used, h looks like a parameter non-null assertion that takes the parameter's name as its message. In other files, g is used on expression values like notes, and e is a bare checkNotNull. The odd names hide what each call means. I'll map h to Intrinsics.checkNotNullParameter, keeping each name string exactly as it is, including unusual ones like "<set-?>" and "this$0". I could add a readable wrapper around qf.i_2, but that keeps the unclear class in use. The standard kotlin.jvm.internal.Intrinsics says the intent directly.

In this file I use the fully qualified name, because the old calls were qualified the same way and there is probably no import to swap. Files that import qf.i_2 need that import replaced. The order of the checks must stay the same, so the first null argument still names the same parameter. The switch and the resolveAll loop stay as they are. A test should pass null for cloudId and check that it still fails before any upload starts. I still need to look at whether qf.i_2 has any callers left.